When the shipping address screen is opened from the order confirmation flow, it does not recognise that context. It reads the wrong extra key, so it behaves as a plain address list. It should detect that it was opened from order confirmation so the address-picking behaviour works.

Right now initData reads the boolean under R.string.for_result. With no such extra, fromConfirmOrder stays false, and setupViews hands that false to the adapter. The caller, probably the confirm-order screen, seems to put the flag under a different key. Across the project, senders and receivers are being aligned on shared string keys. For this screen that key is probably R.string.from_activity. I still need to check which key the confirm-order caller actually writes before I settle on it.

The fix is to read from_activity and to update the field's doc comment to match. Keeping the false default matters: a launch with no extras, or from the profile menu, should still act as a normal list. A test should launch with from_activity set to true and check the adapter gets true. It should also launch with no extras and check it gets false. ShippingAddressHandler now returns the address under shipping_address_extra, so the receiver should be checked for that key as well.